When the app is started with the README's start command, the runner writes a screenshot and prints the on-screen texts, but a toast the app shows is lost. Messages surfaced only as toasts, such as feedback after a deep link, never reach the output. The run should also report the last toast.

Today AppRunner launches MainActivity under Robolectric with native graphics and delivers the optional -Dxget.link deep link. It then writes the root bitmap as a PNG to -Dxget.out, prints the screenshot path, and walks every Compose semantics root, printing each Text value as a "text:" line. A toast is a separate window, not part of the Compose semantics tree, so the walk never reaches it and anything the app reports that way disappears.

Robolectric's ShadowToast already records toasts, and getTextOfLatestToast gives the newest one's text or null when none was shown. I'll print it as a "toast:" line right after the screenshot path. The null case is the normal one, so I only print when a value is there, which keeps runs without a toast exactly as they are now. Only the latest toast is kept; listing all of them would be noisier than the start command needs. The class doc comment should also mention the toast, since it describes what gets printed.